The camera setup code in CameraSetupTask is hard to follow because several names say the wrong thing. The constructor field called `callback` holds the future that yields the camera provider and has nothing to do with callbacks. The pending scanner task is named `detectionResult`, and its completion listener is named `detectionSuccess` even though it runs on failure too. The action passed for a successful scan is just `props`. Give these values names that say what they hold, without changing behaviour, so the next person reading the scan flow is not misled.

Right now CameraSetupTask takes an `Ref.ObjectRef<*>` named `callback`. Its only visible use is in `loadCameraProvider`, which casts `element` to a `ListenableFuture` and blocks on `get()` off the main thread to get a `ProcessCameraProvider`. So the name is wrong, and `cameraProviderFuture` describes it. In the frame analyzer, `scanner.process(mlKitImage)` returns a task that is not yet a result. The `OnCompleteListener` is called `detectionSuccess`, but the comment inside it says a failed detection counts as a frame without a barcode, so it fires on both outcomes. Its lambda parameter is also called `detectionResult`, which shadows the outer local. I'll rename the outer value to `detectionTask` and the listener to `onDetected`. That ends the shadowing and leaves the lambda parameter as the real result.

Inside the pairing branch, `props` is the `PairingAction` given to `presenter.submitScan` next to `failureAction`. Calling it `successAction` makes the pair read symmetrically. I'm not changing any types or call order. The listener is still attached with `TaskExecutors.MAIN_THREAD`, and `imageProxy.close()` still runs first in the listener.

The constructor property is public, so renaming `callback` breaks any caller that refers to it by name. Positional construction still works. I need to grep for `.callback` on this class, and probably for the parameter name at the construction site, before renaming. Since behaviour doesn't change, the tests only need to show that the camera still binds and a scanned code still reaches `submitScan` with the pairing action on success and the offline action on failure.